In the store screen, pull-to-refresh and load-more stay tied to whichever mode was active when the listeners were first set up. After switching between search and the category tabs, refreshing or scrolling to the bottom fetches the wrong data. Both gestures should follow the current mode.

Right now initListeners reads isSearch once, when it runs. It then wires mSwipeRefreshLayout and mAdapter's load-more to fixed targets: search in one branch, and initData or getTypeData in the other. If isSearch flips later, for example when the user starts or leaves a search, the bound callbacks keep calling the old path. A refresh or a page load then mixes search results with tab data. The cause is that the mode is captured at setup time rather than checked at the moment the callback fires.

The smallest fix is to have each callback check isSearch when it runs. Refresh resets mPageIndex to 1 and then calls search or initData. Load-more calls search or getTypeData. I keep the outer branch because it still chooses which RecyclerView, searchRecyclerView or mRecyclerView, the load-more is attached to. A test should flip isSearch after setup and check that refresh and load-more hit the matching data path.